The room chat screen no longer compiles against the current shared code. Its lifecycle tracker import uses an outdated package path. The current user is read through an accessor that no longer matches. On resume it assigns a session context field by an old name. The screen needs to build and behave as before, in step with the rest of the app.

Right now the chat activity imports LifecycleTracker from com.analytics.tracking. When a message is sent, it takes the sender name from getUserInfo() on MainApplication. In onResume it stores itself in ClientSession.roomChatContext as well as appContext. The other activities are moving to one package, com.analytics.tracker. They are also settling on getCurrentUser()/setCurrentUser() for the logged-in user, so this file falls out of step and will not build. I rename all three references to match: the tracker package, getCurrentUser(), and ClientSession.backgroundContext. Nothing else changes. The sender string is still built with getUsername().toString(). The frame is still written only when no reconnect was started.

A rename inside this file would be the right fix. It has to follow the names the shared classes now expose. So I still need to check that MainApplication really provides getCurrentUser() and ClientSession really declares backgroundContext. I also need to find whatever used to read roomChatContext and point it at backgroundContext. Otherwise a background handler could probably miss this screen. A quick check is to resume the chat screen and confirm that backgroundContext refers to it. Then send a message and confirm the username is the one the welcome screen stored.